The Sync Data Model operation in DataModelHandler accepts requests of any HTTP method, even though it changes server state. It should accept only POST, so that plain GET requests (links, crawlers, prefetching) cannot start a data model sync by accident.

Right now the sync handler builds an OperationTemplate.Config from the request and view. It chains supportedFormats for HTML and PBF, a params error message and an execution error message, and never calls postOnly. The comment even says "No postOnly is set here." Other operations probably opt into the POST restriction through that setter. The sync mutates the knowledge service's data model through KnowledgeServiceClient, so leaving it open to GET requests is the gap. The fix is to append postOnly(true) to the existing chain and update the comment to say the operation is post-only. I don't want a hand-written method check inside the anonymous OperationTemplate body, because the config setter is the hook the template already offers.

I still need to look at how OperationTemplate rejects non-POST requests, meaning which error or status it returns and whether that works for both HTML and PBF. I also need to check whether syncDataModel.jsp or any client currently sends this as GET, since those callers would break. A test should confirm that GET is refused without calling the knowledge service, and that POST still runs the sync.